The avatar and wallpaper download callbacks show their result toasts through an unclearly named helper with methods like `a` and `b`, which hides what they do. Each result should be shown through the standard, readable `ToastUtils` calls. The dialog should still close on both success and failure.

Right now `AvatarDetailDownloadCallback.onComplete` dismisses the activity's dialog and passes the string for resource 2131755712 to `S_2.b`. `onFail` dismisses the dialog and passes resource id 2131755706 to `S_2.a`. The name `S_2` and its one-letter methods are unclear. I infer from how they are used that they show short toasts, but I still need to confirm that before swapping them. I'll use `ToastUtils.showShort`, which has overloads for both a String and a resource id. So both call sites keep their argument types, and the dialog dismissal stays as it is. Updating the callers to the library's readable API is a smaller and more contained step than renaming the helper itself.

The wallpaper callbacks get the same treatment so the whole package no longer imports `S_2`. I'll also check whether anything else still uses it. A test should pin down that each path dismisses the dialog exactly once and shows the expected message: 2131755712 on completion and 2131755706 on failure.